Paginated list screens such as withdrawal records, commissions, coupons and product lists each hard-code the page size "10" in their request parameters. Changing the page size means editing every screen. The page size should be defined in one place so that all paginated requests stay consistent.

Right now `loadData()` in the withdrawal record fragment builds a parameter map with "limit" set to the string literal "10", alongside `currentPage` and `type`. The commission list, coupon list and product list screens repeat the same literal. If one screen's value drifts, its paging breaks or becomes inconsistent with the others. I'll point them all at one shared value in the existing constants class and import it where needed. Other paginated screens probably repeat the literal too and need the same edit.

I want to keep the value sent as the string "10", because the comment says the server receives it in that form. So the shared constant should be a String "10", not an int. `currentPage` stays an int and is untouched. A test should check that the request map's "limit" still equals "10" as a string on each converted screen, and that loading the next page still advances `currentPage` correctly.